The drag-start code in the train plan editor activity converts the row's last touch coordinates to integers in three separate places. Each one applies a float cast that does nothing, so the IDE and lint flag it as redundant and the repeated expression is harder to read than it needs to be. I'd like these spots tidied so the warnings go away and the code reads clearly, with drag behaviour exactly as it is today.

In three places (the long-click on a row, plus two other handlers that call finalRowView.startDrag), the code reads the CustomListViewEditTrainPlanAdapter.ViewHolder from the row's tag. It takes holder.lastTouchedX and holder.lastTouchedY, casts each to float, adds .5f and truncates to int to get tX and tY for the drag. The explicit float cast adds nothing. If the fields are already floats, which is probably the case, the cast changes nothing at all. If they were ints, adding the float literal .5f would promote them to float anyway. So I can drop the cast and keep the rest of the expression. The result stays the same: round-half-up for non-negative coordinates and, for negative ones, truncation toward zero after adding .5f. That matches the current behaviour, so I'm not trying to change it here. I'm not pulling the expression into a helper. The task is only about the redundant cast, and keeping the three sites parallel makes the edit easy to check.

The two startDrag sites are near-duplicates of each other. I need to edit all three consistently so none is left with the old form. The drag shadow and drop handling keep using tX, tY, PositionOfDraggedItem and the row view as before. The one thing to confirm across the project is the declared type of lastTouchedX and lastTouchedY in the ViewHolder, since the other edits may involve it. A test, if any, should pin down that a touch point such as 10.4 or 10.6 still gives the same integer offsets as before.